The view-binding classes, such as CommonOperBtnLayoutBinding, look up child views through ViewBindings.a, a name that says nothing about what the call does. They should use the clear, descriptive helper findChildViewById, the same way in every binding class. That keeps the bindings readable and in line with the library's API.

In CommonOperBtnLayoutBinding, each required view (the cancel button, the divider line and the OK button) is looked up with ViewBindings.a(rootView, id). The result is checked for null, and on null the code breaks out of the missingId block so the first absent id is the one reported. It is unclear what "a" means, and the other binding classes use the same call, so I want to rename it everywhere at once rather than patch one file. I use findChildViewById with the same (rootView, id) arguments. Then the null checks, the order of lookups and the missingId reporting stay exactly as they are.

Typed assignments keep relying on the generic return type, and the explicit (TextView) cast elsewhere still compiles. The remaining binding files need the same rename, and I still need to check that no caller of ViewBindings.a is left. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still names the first absent view, in sequence order.